A Redis node entry with a non-numeric port, such as "host1:abc", makes configuration fail with a NumberFormatException. A port with spaces around it, as in "host1: 6379", fails the same way. Such entries should be skipped like other malformed entries, and padded ports should be accepted.

Today getRedisNode in CtgRedisConfig trims the whole entry, splits it on ':', and takes the first two segments as host and port. It returns a HostAndPort only if both are non-empty, and it passes the port straight to Integer.valueOf. Trimming the whole entry does not strip spaces next to the colon. So "host1: 6379" and "host1:abc" both reach Integer.valueOf and throw, while a missing colon quietly gives null. That mismatch is the problem.

I'll keep the non-empty check on host. For the port, I'll require that its trimmed value is all digits, then parse that trimmed value. Anything else returns null, the same as other malformed input. I'll update the Javadoc to match. The same pattern is in DefaultRedisConfig, both in its standalone branch and in its own getRedisNode, so I'll fix those too to keep the behaviour the same. Callers probably already handle null, but that needs a look. Tests should cover "host1: 6379" giving port 6379, "host1:abc" giving null, and "host1:" giving null.